The SQL console misreads psql output in three ways. A query that returns no rows, such as "SELECT 1 AS a, 2 AS b WHERE false", shows only the header line as a status message, and the column names are lost. A value that holds line breaks, such as E'one\n\nthree', is split across rows or even into separate results. When the captured output is cut at the size limit, the first result with columns is flagged as truncated, not the result that was actually cut. All three should show what the query really returned.

The parser in ConnectionStore splits stdout on newlines, strips trailing carriage returns, and treats a blank line as the end of a block. Any block with a single line becomes a message-only QueryResult. That works for command tags like "INSERT 0 1", but the header of an empty result set is also a single line, so it loses its columns. Line-based splitting also ignores CSV quoting. A quoted cell holding a newline gets split into separate lines, and a blank line inside the cell ends the block early. Finally, the truncation pass walks forward and marks the first result with columns. The cut always happens at the end of the output, so the result that was cut is the last one.

The one-line case needs a narrower rule. A command tag looks like upper-case words followed by counts, so I will match "[A-Z]+( [A-Z]+)*( [0-9]+)*". Only a line that matches stays a message. Any other single line becomes a header with no rows. A header is usually lower-case, so a mismatch is rare. For quoting, I could rewrite the splitter into a quote-aware scanner, but keeping the newline split and joining lines back together is a smaller change. An odd number of double quotes on a line means a cell is still open at its end. I hold that raw line and prepend it, with a "\n", to the next line before anything else runs. That keeps blank lines inside a cell from splitting the block. CSV-escaped quotes come in pairs, so the parity check still holds. The truncation walk becomes a ListIterator going backward from the end, with the index counting down.

The Kotlin Psql class has the same block splitting and one-line rule, so it gets the same fixes for consistency. Tests should check three things. An empty SELECT still shows the headers "a" and "b". The value "one\n\nthree" stays one cell next to "2". In "SELECT 1 AS a; SELECT repeat('x', 9000000)", only the second result is marked truncated.